The ad manager's names no longer match what they hold or do, which makes it easy to wire the wrong thing. The field called interstitialModule holds the banner loader, rewardedModule holds the app-open loader, the per-id counter triggered by ad clicks is named as an error counter, and most of the event-logging methods are named after a different event than the callback that calls them (an impression is logged through logAdClosed, a failed show through logAdImpression, and so on). Please make every name describe its real role, keeping the logged codes and runtime behaviour unchanged.

Right now AdManager keeps four loaders, and two of the fields are misnamed. interstitialModule is a BannerLoader and rewardedModule is an AppOpenLoader, while downloadInterstitialModule and downloadRewardedModule are correctly typed. Callers read the wrong story: MainActivity.onStart "shows the rewarded module" when it is really showing an app-open ad, and DownloadDialog calls loadBanner on something called an interstitial. The doc comment on applyDownloadConfig repeats the wrong name. I will rename the two fields to bannerModule and appOpenModule and update initAdModules, applyDownloadConfig with its comment, MainActivity, DownloadDialog and AdsTest.

The counter is the same kind of problem. onAdClick calls countError, which keeps a map keyed by ad id, the Chinese comment above it already says it stores click counts, and once the count for an id goes above 3 it logs code 8000 with the id and count. Nothing in it concerns errors, so the map, the local variable and the method become clickCounts, clickCount and countClick. The logic, the threshold and the 8000 code stay exactly as they are, including the in-memory-only reset on process restart the Javadoc describes.

The logging helpers are the part most likely to mislead. Matching each one against its callers in the loaders: code 8006 is sent from the banner's onAdClosed, 8009 from onAdDismissedFullScreenContent, 8008 with an AdError from onAdFailedToShowFullScreenContent, 8004 from every onAdImpression, 8005 from the banner's onAdOpened, and 8007 from onAdShowedFullScreenContent. So the names become logAdClosed, logAdDismissed, logAdFailedToShow, logAdImpression, logAdOpened and logAdShowed, and the AdError parameter is renamed from impression to adError. I am keeping every numeric code attached to the same callback, because whoever reads these logs keys on the codes; renaming the codes instead would be the wrong fix.

The awkward edge case is that two names get reused with a different meaning. logAdClosed currently logs 8004 and will log 8006; logAdImpression currently takes an AdError and logs 8008, and will take only an id and log 8004. Any logAdImpression call left at two arguments will fail to compile, which is fine, but a leftover logAdClosed call from an impression callback would still compile and quietly log the wrong code. So AppOpenLoader, InterstitialLoader, RewardedLoader and BannerLoader all have to change together, and I need to search the project for any other caller of these methods before calling it done. The remaining banner callbacks that are not touched here probably call methods whose names are already right, but that is worth a glance.

For testing, AdsTest only needs to follow the field renames; its assertions about nothing being loaded or shown should be unaffected. What a test really ought to pin down is the mapping itself: that an impression callback emits 8004, a failed show emits 8008 with the error, a dismissal emits 8009, and that four clicks on the same id produce one 8000 log while three produce none. That guards the codes against future renames going the other way.